The amount field in the quick pay bill dialog validates input as if every keystroke is typed at the end of the current text. Edits in the middle, selection replacements and deletions are judged against the wrong value, so valid edits are rejected and invalid amounts get through. Validation should check the amount exactly as it will appear after the edit.

The InputFilter builds its candidate amount from amountField.getText() plus charSequence. That ignores dstart and dend, so it assumes the insertion always lands at the end and never replaces anything. Deleting a digit, pasting over a selection, or typing a decimal point before existing digits all get checked against text that will never exist. For example, inserting "." in the middle of "12345" is judged as "12345." and not as the real result. It also takes all of charSequence and not just start..end. I'll build the result the way Android applies it: spanned up to dstart, then the inserted slice charSequence.subSequence(start, end), then spanned from dend to the end. The rest of the whole-digit and decimal-place checks can stay as they are.

One edge case appears once deletions count. If the field holds "." and the user deletes nothing, or the result is just ".", the "0." rewrite should only happen when something is actually being inserted (end > start). Otherwise a deletion would return "0." and bring characters back. Tests should cover a mid-string insert, replacing a selection, backspace on a full value like "12.34", and typing "." into an empty field.